Every request builder spells out its own resource path and query parameter names as inline string literals, such as "organizations/%s/sources/%s/documents/batch", "fileId" and "orderingId". These are scattered and repeated, so a typo or a change to an endpoint has to be found and fixed in many places. Each path and parameter name should be defined once and shared across builders, with the requests sent staying exactly as they are.

Today BatchDocumentRequestBuilder.createRequest formats a Push API path, "organizations/%s/sources/%s/documents/batch" with no leading slash, from the organization id and sourceId. It sends a PUT and adds fileId plus orderingId, where orderingId is String.valueOf of the given value. The same path and parameter literals show up again in the other builders: "orderingId" in the delete-older-than builder, "/rest/organizations/%s/sources/%s" in both the get and update source builders. I'll move them into a shared constants class, with path groups for the Push API and the Platform API and a group for parameter names, and have each builder reference those. Hard-coding per builder is the duplication I want to get rid of. Putting static finals in each class would keep the paths shared between builders duplicated.

The main risk is changing a value by accident. The Push API paths have no leading slash and the Platform API paths start with "/rest". Each constant has to keep its format placeholders in the same order, because String.format still fills them with the organization id and then, where the path has one, sourceId. A test should build each request and check that the exact path, HTTP method and parameter names and values are the same as before. For this builder that means PUT, fileId and the decimal orderingId.